CacheFileManager only works with an instance of an unclearly named type, `androidx.camera.lifecycle.b_2`, and reaches its context through a field called `b`. Callers should be able to build it from a plain Android Context. The network cache directory must still resolve to the same "lottie_network_cache" folder under the app's cache directory.

Today CacheFileManager stores a `b_2` host. To get the cache directory, getNetworkCacheDir calls `host.b.getCacheDir()`. The name says nothing about what the object is, and it ties this class to an unrelated holder just to reach a Context. What the class actually needs is a Context that can answer getCacheDir. So I am typing the `host` field and the constructor parameter as `android.content.Context` and calling `host.getCacheDir()` directly. I am not adding an interface or a provider, because nothing here needs more than the cache dir. The rest of getNetworkCacheDir stays as it is: it still deletes a plain file at that path before mkdirs.

Every place that constructs CacheFileManager now has to pass a Context instead of the holder. That probably means unwrapping `.b` at those call sites, and each one needs checking. `host` is a public field, so any outside reader of `host.b` also needs a look. A test should build the manager with a Context. It should check that getNetworkCacheDir returns a folder named "lottie_network_cache" under getCacheDir. It should also check that a plain file already sitting at that path is removed.